The 3D avatar bottom sheet's Compose slot sets its composition strategy through an unclear import, `c4_2`, from the Compose UI platform package. It is not the documented public API, so the code is hard to read and brittle. It should use the standard public Compose type so it stays readable and builds reliably against the library.

In `Zm3DAvatarBottomSheet`, when `actionState` is non-null, the code finds the `ComposeView` under `R.id.composeSlot`. It sets its composition strategy to `DisposeOnViewTreeLifecycleDestroyed` and then renders `ActionMenu`. The strategy is reached through `androidx.compose.ui.platform.c4_2`. That name is unclear and not the public API that Compose documents. It probably builds only by accident, or only against a particular library build, and nobody reading the code can tell what it refers to. The fix is to import `ViewCompositionStrategy` and refer to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

The behaviour should stay the same: the composition is still disposed when the view tree's lifecycle is destroyed. That strategy suits a fragment-hosted `ComposeView`, so I keep it rather than switching to another one. Other files probably use the same `c4_2` reference and need the same replacement, which I still have to search for. A test, if any, should check that the sheet still shows the action menu and that the composition is disposed on destroy.